Every particle spawn in the mod's procedures casts the registered particle to SimpleParticleType first. In this ice-valor tick procedure that means dozens of identical casts across the shrinking snow rings and the center particle, plus an import that exists only to serve them. The casts add clutter and hide whether the particle handles are the right type: a mismatch would only show up as a runtime failure instead of a compile error. I want these calls to use the particle handles directly, with the same particle type, positions, conditions and health gain as today.

Right now the procedure checks the persistent "IA" and "ParticleCD" values. On reset ticks, when ParticleCD is 0, it fires rings of SNOWING particles. There is one ring per threshold, IA above 0, 2, 4 and so on up to 18. Each ring puts five particles at offsets that shrink from 5 down to 0.5 blocks: one below and four around on the horizontal axes. Past that, a center particle is emitted and health rises by 4 plus a fiftieth of its current value. Every one of those m_7106_ calls wraps ZalsaFenModParticleTypes.SNOWING.get() in a (SimpleParticleType) cast, and the file imports SimpleParticleType only for that.

The cast is the issue. m_7106_ wants a particle options value, and a SimpleParticleType satisfies that. But a cast pushes the type check to runtime. If a registered entry ever stopped being a simple particle type, the code would still compile and then throw a ClassCastException the first time the ring fired. A reader also can't tell from the call site whether the cast is needed or just noise. The other procedures I'm touching have the same pattern, including PermafrostBeastIAProcedure, SnowingParticlesProcedure, BarrierSpellOnEntityTickUpdateProcedure and the m_8767_ calls in LightningBoltRightClickedProcedure and ArmorSetOnKeyPressedProcedure. So I'm treating this as one consistent cleanup.

I'll drop the cast and pass the handle's get() result straight into m_7106_, then delete the now-unused import. That only compiles if the registry entries like SNOWING are declared so that get() yields a SimpleParticleType, or at least a particle options subtype. I still need to check the registration class and tighten its declared generic type if it is currently the broad ParticleType. That is the real prerequisite, and the compiler will tell me at once if any entry doesn't fit. I considered a small helper that does the cast in one place, but that keeps the runtime check and only moves it. Typing the handles properly lets the compiler do the work everywhere.

I'm leaving the logic alone. The thresholds, the strict greater-than comparisons, the ParticleCD == 0 guard, every coordinate offset and the zero velocities stay exactly as they are. So do the center particle and the m_21153_ health formula. The comment saying IA = 10 fires the rings at 5 through 3 still holds, because the condition for the 2.5 ring is IA above 10. Other imports such as ServerLevel, SoundSource and ResourceLocation stay, since the rest of the file probably still uses them. Only SimpleParticleType goes.

Beyond this file, any other procedure or class that still casts these handles should get the same treatment so the codebase is consistent. It would also break at compile time if the registry type changes in a way a cast would have masked. I'll search for remaining SimpleParticleType casts on ZalsaFenModParticleTypes entries after the registry edit.

For verification, the main check is that the project builds with the casts gone, which confirms the handle types. Beyond that, a test or manual run should pin down that an entity with IA at 10 and ParticleCD at 0 still emits 25 snowing particles at the listed offsets. At IA 0 or ParticleCD nonzero it should emit none, and in the later phase the health increase should still turn 100 into 106.